When a directions request cannot go ahead, the "calculating" progress dialog stays on screen indefinitely. This happens when a source or destination cannot be resolved, or when the request is rejected up front. Every path that gives up without starting the calculation should close the dialog so the user isn't stuck.

In MapPanelDirections, the directions request probably shows _loadDialog before it resolves the source and destination. Two nested branches return early when a point cannot be resolved, and the outer check has no else branch. Only the path that builds a ProgressThread and calls start() leads to anything that probably dismisses the dialog later. That is likely the handler callback, which still needs a look. So every bail-out leaves the dialog spinning. The Graph change now makes the search return null for unknown vertex IDs, but that null arrives in the thread's result path, not here.

I'll call _loadDialog.dismiss() right before each early return and in a new else branch on the outer condition. I'm not restructuring into a single exit, so the existing control flow stays intact. A test should drive each failing branch and check that the dialog is no longer showing. It should also check that the success path still leaves the dialog for the thread's completion to close, so it isn't dismissed twice.